The App accessors for the report APIs have misleading names. getSupplierService() returns the sale-summary endpoints, and getEmployeeService() returns a PosManagerApi. That makes report fragments hard to read and easy to wire to the wrong client. The accessor names should say which API each one returns.

SaleSummaryByStoreFragment loads its store report by calling App.getInstance().getSupplierService().getSaleSummaryStores(...) with brandKey, dataSource, storeIds, the time range, timeOffset and 1000. The data is sale-summary data and has nothing to do with suppliers. The same is true of the other getSaleSummary* calls in TopCategoriesFragment, PaymentReportFragment, TopSourceReportFragment, ItemRevenueFragment and RevenueReportFragment. Separately, getEmployeeService() is already typed as PosManagerApi in ItemRevenueFragment, so that name misleads too.

I am renaming the accessors on App to getSaleSummaryApi() and getPosManagerApi() so each name matches the interface it returns. I could add aliases and keep the old names, but then two names would exist for one client, which keeps the confusion alive. A full rename it is, so every call site has to move: here, the other report fragments, DashboardFragment, and probably other callers in the project that I still need to check.

The request arguments and callbacks stay exactly the same. The only check that matters is that the project compiles with no remaining references to the old names, and the report screens still load.